Animated-sprite particle systems currently spawn, age and modify every particle twice per frame, so effects run at double speed and emit too many particles. Their expirations also never reach the system's dead-particle count. Each frame should update particles exactly once, and expirations should be counted.

Right now AnimatedSpriteParticleSystem.onManagedUpdate calls super.onManagedUpdate and then does its own work: it spawns particles when mParticlesSpawnEnabled is set, runs its own aging and modifier loop, and swaps expired particles to the end of the live particles. The parent update does the same job, so every particle is handled twice. Keeping the super call and stripping the duplicate loop out of the subclass would not work, because the subclass needs its own handling for animated sprites. So the override should replace the parent's update, not add to it. One catch is that the emitter, which the parent registers as an update handler, probably no longer ticks for this subclass. I'll note that in the parent's constructor comment and still need to check whether anything relies on that tick.

The other problem is counting. mParticlesDead is private, so the subclass's expiry branch never increments it. I'll make the field protected and increment it where a particle is swapped past mParticlesAlive. The counter is meant to survive reset. A test should check three things: a single frame ages a particle by exactly pSecondsElapsed, the spawn count matches the rate only once, and each expiration raises mParticlesDead by one.